The start-up test for GarvoVanMobile seeds the app's data folder with the match list it reads at launch, en_obytime.json and gb_obytime.json under bf_f2024. That fixture is written in the old positional-array layout, with contests and matches as bare arrays plus lottery and recommendcontest blocks. The app now probably expects the list wrapped in a data object, with keyed fields per contest and per match. The fixture should describe the same two matches, a finished one and an upcoming one, in that keyed form. Otherwise the launch test exercises a format the app no longer reads.

Today startBackend builds one JSON string and writes it as en_obytime.json and gb_obytime.json under mobi.scores.example/fdata/bf_f2024. The string is a top-level object holding a timestamp, recommendcontest, a lottery block of empty arrays, hotcontest [301], and contest as an array of positional arrays. Matchs is also an array of positional arrays, 6001 and 6002, where the meaning of each slot depends on its index. I am moving this to the layout the parser probably reads now: everything sits under "data", contests are objects with CID, CNS, CC, CLV and ISCL, and matches are objects with named fields. I should check the parser to confirm that it really expects the wrapper and these key names.

The matches must keep what the old arrays said. Match 6001 is in contest 301, starts an hour ago, has status 3, pits team 31 Alder Park against team 32 Birch Vale at 1–0, has half-time 1-0, and has the ${now-10m} time in the slot I map to MPT. Match 6002 starts in two hours, has status 0, and pits 33 Cedar Mills against 34 Dune Harbour. In the old arrays, the slots right after the team names held "2" and "5" with the score after them. I am reading the score as SCA 1 and SCB 0 and leaving the "2"/"5" values out, since I am not sure which keyed field they map to. That is worth a check against the parser.

Rather than keep every empty slot, I am writing only the fields that carry values. The parser should probably default missing keys, and confirming that is part of this work. For the same reason I am dropping lottery and recommendcontest. The ${now…} placeholders keep their exact formats, so whatever expands them still works. The launch helper elsewhere now registers a notifications permission group, and BaseFragment runs its init steps in onViewCreated. Those changes belong with this one but do not touch the fixture.

The test should pin down that, with this fixture, the app launches and lists both matches under contest 301. The first should show as running or finished with its score, the second as not started. Both script variants read the same file content.